The accessor methods on the FileTransferApi interface and its implementations have names that do not match what they do. getHomeDirectory returns the host, setProxy sets the host, setTimeout sets the port, getBytesTransferred returns the timeout, setLabel sets the password, and createLink sets proxy credentials. Callers reading the interface cannot tell what a method does without opening an implementation, and they are easily misled into setting the wrong value. Every such method should be named after the property it reads or writes, consistently across the interface and all implementations, so the API says what it does.

Right now FileTransferClient implements FileTransferApi with getters and setters whose names are unrelated to the fields behind them. getHomeDirectory returns host and setProxy assigns it. setTimeout(int) assigns port, while setBufferSize(long) assigns timeout. getHost returns user, setRootDirectory sets user, getLastResponse and setLabel cover password, and getRetryCount and setRetryCount read and write bufferSize. The proxy group is the same: setLinkTarget stores proxyDomain, setPermission builds an Address for proxy, createLink stores proxyUser and proxyPassword, and disposeResources has an empty body. The field called encoding is read by getUser and written by setHost. In FtpTransfer the same pair maps to connection.localAddress, so the field here is probably a local address too.

The cause is the naming, not the behaviour. Each body already does something sensible for its property, so I rename the methods and keep the bodies as they are. I considered keeping the old names and adding correctly named aliases. That would double the interface surface and leave the misleading names in place, and setTimeout(int) meaning port would clash with a real timeout setter. A straight rename across the interface is cleaner. The new names are getHostname/setHostname, setPort, getTimeout/setTimeout(long), getUsername/setUsername, getPassword/setPassword, getBlockSize/setBlockSize, getLocalAddress/setLocalAddress, setProxyType, setProxyHost, setProxyAuthentication and clearProxySettings. I also rename encoding to localAddress so the field matches its accessors.

One trap needs care. setTimeout(int) currently means port, and setTimeout(long) will mean timeout. If any caller still passes an int to setTimeout after the rename, Java will widen it and call the long overload. That compiles silently but sets the timeout instead of the port. So I have to change every call site in the same step, not only the declarations. clearProxySettings stays an empty body here, and I am not changing that behaviour.

FileTransferApi, SftpTransfer and FtpTransfer all need the same renames so the @Override annotations still resolve. Callers elsewhere in the project need to move to the new names too, and I still need to search for them. Parameter names inside SftpTransfer, such as setLabel(String user) for the password, should be cleaned up at the same time.

A test should cover each pair through the interface type for every implementation. After setHostname the value should come back from getHostname. The same should hold for setPort with getPort and setUsername with getUsername. It should also hold for setPassword with getPassword, setTimeout(long) with getTimeout, and setBlockSize with getBlockSize. For FileTransferClient, setLocalAddress should round-trip through getLocalAddress. A setter given null should still throw where Preconditions.checkNotNull is called. One check should confirm that setPort leaves the timeout unchanged, to catch the overload mix-up.